The location tracker leaves its location-update requests registered forever after getting a fix, even though it never uses the updates. Also, with the network provider off, a location left from an earlier lookup stops the GPS provider from ever being asked. The updates should stop at their first fix, and GPS should be used whenever network location is disabled.

Right now the tracker calls requestLocationUpdates on the network provider, and on GPS when that gives nothing. In both cases the request is every 3600000 ms or 25000 m, and `this` is the listener. onLocationChanged is empty, so the values only ever come from getLastKnownLocation. Meanwhile the registration stays live and keeps the providers working for nothing. The GPS branch checks `gpsEnabled && location == null`. Because `location` is a field, a value left over from an earlier call skips GPS even when the network provider is off, and the lookup silently returns stale data.

I'll make onLocationChanged call locationManager.removeUpdates(this). That drops the registration on the first fix from whichever provider delivered it, and the field is already set by the time updates are requested. For GPS, I'd rather change the condition to `!networkEnabled || location == null` than reset `location` beforehand. That keeps the existing values intact and ties the decision to what the network branch actually did in this call. The comment above the network request also needs updating, since the listener is no longer empty. A test should check that a listener is registered after the lookup, then simulate a location, idle the main looper, and confirm the listener list is empty.